There is no compact way today to tell the viewer what is happening with a trailer. It may be fetching its stream, it may be playing, or it may have failed. A single-line indicator is wanted so a trailer that hangs or breaks does not look like a blank screen.

The file already has small composables such as the count label. That one calls the text composable e7.w0_2.b with a single line and the default flags, then closes its group with composer.u(). I can follow the same pattern. The new composable takes an app.ui.PlaybackState and turns it into one string: Resolving gives "Loading trailer…", Playing gives "Playing trailer", and every other value gives "Trailer unavailable". Putting the fallback last means a failed state, and any state added later, shows as unavailable rather than as a false "loading". I pass a null modifier because the caller positions the banner.

Unlike the count label, this composable stores the scope that composer.u() returns. When the scope is not null, it sets scope.d to a lambda that calls the composable again with changed | 1. This matches how conditionalContent in TvComposables restarts itself, so the banner can recompose when the state changes. The group key passed to composer.Y needs to be unique. A test should check each state's text and confirm that the restart lambda is registered.